The game-jobs test class has a test, aFailedInitIsToldAsFailure, that forces SDK init to fail by blanking the GAMECODE entry in the shared SDK config map and then checks the failure status reported to Unity. This test mutates process-wide SDK state, which makes the suite unreliable. The test should be dropped so the remaining game-job tests run against an untouched SDK setup, and the unused imports cleaned up.

The test class currently has a test, aFailedInitIsToldAsFailure. It waits for the first OnReceiveSdkInitStatus, grabs the shared DataMap from SDKInformation.getInstance().getConfigDataMap() and blanks GAMECODE. It then swaps in a fresh SdkInterfaceImp.instance and calls UnityInterface.init37SDK() again. Finally it asserts a "-1" status message, Get37SDKInitStatus() returning -1, and isInitOk() being false. The finally block restores GAMECODE, but it does not restore SdkInterfaceImp.instance. That means later tests probably see a failed instance and a -1 init status, depending on run order. Re-running init on a singleton is also fragile in its own right. That is why I'm removing the test instead of patching its cleanup. Properly resetting every singleton it touches would take knowledge of SDK internals the test shouldn't depend on.

Once it's gone, the imports only it used become dead: assertFalse, DataMap and SDKInformation. Those go too. assertEquals and the rest stay because other tests still use them. The test that checks no AlertDialog appears on normal startup is untouched. I should still check whether anything else in the project covers the init-failure path. If nothing does, that coverage belongs in an isolated test that builds its own SDK state. The remaining tests should pass no matter what order they run in.